Files with Windows (CRLF) line endings lose them on save, because the editor writes back plain newlines. Saving should keep each file's original line endings and charset. Search matches must still land on the right characters in such files.

I want the model text to stay newline-only while the file's own separators are written on save, which probably means save goes through the text pane's getText(). That call also feeds the regex search here. If it emits the stored separator, every line break in a CRLF file becomes two characters. Then the start and end offsets from matcher.find() drift by one per preceding line and no longer fit the document positions used for highlighting. So the search should read the document directly with getDocument().getText(0, getLength()). That text keeps one character per line break, so the offsets map straight onto the model.

The alternative, stripping "\r" from getText(), is fragile and still depends on how the editor kit writes. Asking for the range 0 to length cannot actually throw BadLocationException, so I wrap it in an IllegalStateException rather than spread the checked exception. The same idea applies elsewhere. save writes textPane.getText() in the file's charset, and the editor's own getText() should probably return the document text. A test should read an ISO-8859-1 file with CRLF endings, check that getText() returns newline-only text, edit it, save, and assert that the bytes come back with "\r\n". A search test on a later line of a CRLF file would pin down the match offsets.